When the store sets a custom buy-button colour, the checkout button takes that background but keeps its default text colour. On light backgrounds the label can be hard or impossible to read. The label should stay readable whatever colour is configured.

Right now CheckoutButton sets its text from the translated label. When AppConstants.BUY_BUTTON_COLOR passes ColorUtils.isValidColor, it paints the background with that colour and touches nothing else. The text colour then comes from FontButton or the theme, so a pale configured colour can leave the label with too little contrast. I want the text colour chosen from the background. BannerActions already has isLightColor, which probably handles this light/dark decision for banners, so I'll reuse it instead of writing a second luminance check. Light backgrounds get black text and dark ones get white.

The change goes inside the same isValidColor branch, so an invalid or missing colour keeps the default look and parseColor never sees a bad value. A test should set a light and a dark BUY_BUTTON_COLOR and check the button's current text colour each time. It should also check that an invalid colour leaves the default text colour unchanged.